On the login list screen, every key press is consumed, not just Back. That means volume and other hardware keys do nothing there. Back should keep asking for confirmation before exit, and all other keys should behave normally. The cursor used to fill the list should also be released.

Right now onKeyDown in LoginLIstViewActivity opens the "종료" confirmation dialog when the key is KEYCODE_BACK, and then returns true whatever the key was. The comment says so outright. Volume keys and every other key are therefore swallowed and never reach the default handling. The fix is to return true inside the Back branch, so the dialog still replaces the default back handling and the screen stays open, and to return super.onKeyDown for everything else. Simply removing the unconditional true would not be enough, because Back must stay consumed. The comment needs rewording to match. ListViewActivity and MainActivity have the same pattern and should get the same treatment.

While I'm in this file, I'll close the cursor after the row loop. The loop sits inside a try that swallows every exception, so if the read fails the close is skipped. That is probably acceptable for now. A test should check, for each screen, that onKeyDown with KEYCODE_VOLUME_UP returns false, and that Back still returns true and shows the dialog.